BaseMemberListFragment is being reworked into a generic base typed by its presenter. It now owns the presenter, the list adapter and the title bar, and its hooks get new names. GroupMemberSelectFragment2 still extends the old untyped base and calls the old accessors. It also still sets the old session field on GroupMemberListVM and looks up the conversation the old way, so it no longer builds against the reworked base. The member-select screen needs to move onto the new base so it compiles and keeps loading, searching and refreshing the group's members as it does today.

Right now GroupMemberSelectFragment2 extends the raw BaseMemberListFragment. Its provideViewModel override supplies a GroupMemberListVM for that base. When data arrives it hides the status view, hands the list to getMemberAdapter().setData, and refreshes the title bar. When a clear-search event comes in, it clears the search head and calls getMemberListViewModel().refresh(). Its lazy view-model builder copies memberListType and the fragment's sessionId onto the view model, then resolves the conversation with getConversation(viewModel.sessionId). The base now takes a presenter type parameter and exposes the presenter and a LoadMoreAdapter, so all four of these touch points are stale.

Following the sibling fragments (GroupAdminSelectFragment2, GroupMemberListFragment), I'll declare the class as BaseMemberListFragment<GroupMemberListVM>. The override becomes createPresenter, still returning getViewModel(owner). Data delivery goes through getAdapter().submitList(list) and refresh goes through getPresenter(). The view model's identifier field is now groupId, so I assign the fragment's sessionId into it. The conversation then comes from getConversationByConvId(viewModel.groupId). That assignment still has to happen before the lookup, so I'll keep the comment and update the field name in it. A null session id still passes straight through, same as today. I'm not adding casts or adapter shims, since the typed base already gives me the right types.

Other subclasses and GroupMemberListVM change alongside this, and their callers probably need a look too. A test should pin down three things. Loading data submits the list to the adapter and updates the title. The clear-search event resets the search text and refreshes the presenter. The created view model carries groupId and the matching conversation.